On the sign-up screen, tapping the register button while a request is still running sends another one, so one submit can fire several times. When a first attempt fails and a retry then succeeds, the retry counter is probably left where the retries stopped, so a later submit does not get a fresh set of retries. Each tap or retry also creates new background workers that nothing shuts down when the screen closes. The button should accept one submit at a time, and each new submit should start clean.

Right now the register handler checks that the fields aren't blank, sets the label to "Cargando" and builds a StringRequest. It then calls Volley.newRequestQueue every time it runs, and that includes every retry the error listener triggers. The button stays enabled for the whole time, so the user can stack up duplicate submits. The error listener's give-up branch resets count to 0 and restores "Registrarse", but onResponse never resets count. So after a failed first try and a successful retry, the next submit probably starts with fewer retries, or none.

I'll disable btnNewRegisterEnd as soon as a request goes out. I'll enable it again in two places: in onResponse, where I also set count back to 0, and in the final give-up branch. Retries in between leave it disabled. For the queue, I'll keep one RequestQueue in a field. I'll create it lazily on first use and stop it in onDestroy, so in-flight work ends with the screen. I'll apply the same pattern to namesRegister so both screens behave alike. That screen should also ignore a tap until a participant is chosen.

A test should simulate a failed first attempt followed by a successful retry. It should check that the button is disabled while the request runs and enabled again once the alert comes up, and that another tap still registers. For the twins screen, it should check that a tap before a name is picked sends nothing. After the retries give up, the button should be enabled again, the connection toast should show, and the thread count should show that a single queue served all the retries.